The JSON parser for official (public) accounts and their messages still calls setter names that no longer match the model classes the rest of the app uses. As a result, parsed accounts and messages either fail to build or leave empty the fields that later code reads, such as the message id, picture file name and sort order that get written to the local message table. Parsing should fill exactly the fields that the storage and display code read, so that server data survives into the database and UI.

Right now `parseOfficialAccount` maps `is_sub`, `org_id`, `account_sub` and `is_remind` through `setSub`, `setOrgId`, `setAccountSub` and `setRemind`. `parseOfficialMessage` sends `osms_id`, `osms_pic` and `seq_id` to `setMessageId`, `setPicture` and `setSeqId`. The rest of the code has moved to other accessor names. The message table adapter writes `sms_id` from `getSmsId` and fills the `seq_id` column from `getSortState`, and reads it back the same way. So the parser has to write into those same properties, or the values it reads never reach storage.

I'll point each JSON key at the setter the model now exposes. That means `setSmsId`, `setFileName` and `setSortState` on `AccountMessage`, and `setSubState`, `setAccountType`, `setCancelSubState` and `setRemindState` on the account. I could add the old setter names back as aliases, but that would leave two names for one field and keep the drift going. `AccountMessage` also has its own `seqId` property, but the adapter persists `seq_id` through `getSortState`, so I'll keep the parser aligned with that path. Putting `org_id` into an account-type setter looks odd, and the model's meaning for it still needs a look.

Behaviour on missing keys stays the same. `optInt`/`optString`/`optLong` still return defaults, and the catch blocks still return null. A test should parse a sample JSON object for each type and check every getter. It should also round-trip a parsed message through the table adapter and confirm that `seq_id` and `sms_id` come back intact.